The full-screen callback for app open ads keeps its three fields under the opaque names zza, zzb and zzc. A reader has to trace the constructor to learn what each one holds, which makes the ad dismissal path hard to follow. The fields should carry names that say what they hold, with no change in how the callback behaves.

The callback class zzd takes three things in its constructor: the MyApplication$AppOpenAdManager, the Activity, and a ByteString$Companion. The constructor parameters already have readable names (appOpenAdManager, activity, onShowAdCompleteListener), but the values go into fields named zza, zzb and zzc. In finishAd the code clears appOpenAd, resets isShowingAd, calls onShowAdComplete on zzc, and asks the manager to load the next ad for zzb. Nothing in the names says which field is the listener and which is the activity, so a mix-up would be easy. I am reusing the parameter names for the fields. Because the names now match, the constructor needs this. qualifiers, which it already has. The type ByteString$Companion used as the listener is unclear, but I am leaving it alone. This is a rename only.

The fields are public, so other code may read zza, zzb or zzc directly. I still need to search the project for those references and update them. This is probably why other files change too. No logic moves, so a test should only confirm the existing behaviour. After dismissal, appOpenAd is null, isShowingAd is false, the listener fires once, and loadAd gets the same activity.